The level-loading code and the level select button use inconsistent, unclear names. In the level loader, the variable that holds each line read from a level file has an awkward snake_case name that clashes with the camelCase used elsewhere. In the button, the field that feeds the stars display is called a level index even though it holds a minimal star count. Some parameters carry numeric or underscore suffixes, and one is named "enabled" but sets the selected state. I want these names cleaned up so the code reads truthfully, with no change to how levels load or buttons behave.

The level loader reads a level file line by line through inputReader. The name, sprite set, sound set, row and column counts, behaviour character and value come first. Then come the grid rows, the three star limits, the player frame ratio and the frame delay. Every one of those reads goes into a single String called line_scratch, which is reassigned each time. It is the only string local in the method, and the snake_case with its "scratch" suffix stands out against the camelCase used everywhere else (rowsRead, columnsRead, behaviorParamValue). Plain "line" says exactly what it holds.

The same naming pass covers LevelSelectButton. Its field levelIndex is passed straight to starsDisplay.setValue, so it is really a minimal star count. Calling it minimalStars, and calling the configure parameter aMinimalStars, makes the method and its doc comment say what the value means. The setter parameters normalImage1 and selectedImage1 become aNormalImage and aSelectedImage, following the "a" prefix already used by aStars and aEnabled. The constructor parameter a_enabled is handed to setSelected, so aSelected is the honest name for it. The (Integer) casts on getTag() inside the log strings add nothing, because string concatenation accepts the object as it is.

The repeated pair of readLine followed by Integer.parseInt invites a small helper that reads and parses an int. I am holding back from that on purpose. A helper would move where exceptions come from and would change the method's structure, and this work should be a pure rename that a reviewer can check at a glance. The clamps stay exactly as they are: rows outside 1 to 39 fall back to 10, columns outside 1 to 39 to 16, the behaviour value outside 1 to 29 to 30, and the frame ratio outside 1 to 31 to 14. The frame delay stays unchecked. Any restructuring can come later as its own change.

The edge cases stay as they are, and I need to keep them that way. A null returned while reading the grid is still replaced by an empty string, so every cell in that row becomes 'X'. A short row still pads with 'X' through the caught IndexOutOfBoundsException. An empty behaviour line still throws from charAt(0). The rename has to reach every use, including the null check and the assignment inside the grid loop. If any use were missed, the code would either fail to compile or read a stale variable, and a stale read would silently break the grid.

The renamed button field has no getter of its own that I can see here. Still, I need to check whether subclasses or other classes touch levelIndex directly, since it is protected. Any such use has to move to minimalStars at the same time. Callers of configure and of the constructor are positional, so they should be unaffected, but I will search for them anyway.

For testing, the useful thing to pin down is that behaviour is identical. Loading a known level file should give the same name, sprite set, sound set, rows, columns, star limits, frame ratio and frame delay as before. Files with out-of-range counts should still clamp to the fallback values. A file with short or missing grid rows should still produce 'X' cells. For the button, configure should still show the passed value on the stars display, and a negative value should still make setValue throw IllegalArgumentException after the flags have already been stored.